The path layout renderer no longer builds because the quad accessor it uses to hand a face's corner points to the path-shape factory has been renamed. It should compile again and keep drawing each segment's top and bottom faces exactly as it does now.

For each segment, the renderer passes faceQuad and faceQuad2 through getPolygon into geo.createPathShape, along with true, firstLayer.getIndex(), and topAngles[i] or bottomAngles[i]. The back and front faces work differently. Their long[] arrays are assembled by hand from getFirst through getFourth and passed straight in. That tells me createPathShape takes packed long[] points. The same codebase is in the middle of renames elsewhere, such as RtfTokenReader becoming RtfToken in the handler signatures, and the quad's accessor is probably now getPoints.

I could rebuild the top and bottom arrays by hand the way backFace is built. That would repeat code and risk getting the corner order wrong, so I'll call getPoints instead. I still need to check that getPoints returns the corners in the same order and form that getPolygon did, and look for other callers of getPolygon. A test should confirm that the top and bottom path shapes for a sample path keep the same points, layer index and angles.